Saving an edited own profile sends the picked avatar or picture as the URI's encoded path, for example "/images/7". That is a device-local path, and for content URIs it is not even a file path, so the server never receives the image. Saving should upload the picked image first and store the resulting server address in the profile.

Today FileUploader.upload reads the bytes of a URI inline. When the URI has no scheme it treats it as a file, and it takes the type from the resolver, then from the name, then falls back to octet-stream. It then posts the bytes to a channel. A profile image needs the same reading but a different endpoint, api.uploadProfileImage, which answers an Attachment whose url is the address. So I am pulling the reading into a private read(uri, name) that returns the RequestBody. upload and a new uploadProfileImage can both use it, which avoids duplicating the resolver logic. For the name I pass the last path segment, or an empty name if there is none, which is only used for guessing the type. I use url!! because the API is meant to answer the address as url.

The view model takes the uploader and uploads each picked value that is not null before updateProfile. The activity stores the full URI string, not encodedPath, so the scheme survives. The Koin module needs one more get(). A test should register an input stream for a content URI, pick it, save, and check that the user's avatar downloads to the same bytes.